Dismissing a group destroys the chat room but tells every occupant to move to that same, now destroyed, room as its replacement. A dismissed group should give no alternate room. A failed dismissal should also stop emitting an error followed by a completion.

DismissGroupAction gets the MultiUserChat for roomJid and calls destroy with the reason "解散" and roomJid as the alternate room address. The alternate address tells occupants where to go next. Pointing them back at the room that is being destroyed makes no sense, and a client that follows it would try to rejoin a room that no longer exists. Dismissing a group has no successor room, so I pass null. The comment should say that no alternate address is given.

The catch block has a second problem. It calls s.onError(e) and then falls through to s.onCompleted(), so a failure sends two terminal events, which breaks the Observable contract. I keep the single onCompleted at the end and pass the exception to onNext instead. A subscriber can then see the failure, and the stream still ends only once. Subscribers to this observable probably expect only terminal events, so I need to check how they handle an emitted item. A test should confirm that destroy gets a null alternate, and that a failing destroy produces one onNext with the exception, then onCompleted and no onError.